Some names in the department list screen and the doctor list screen describe their widgets and classes wrongly. A Button is held in a variable called imageView_search. The search-results adapter carries a name that does not say it lists doctors found by a search. The doctor row holder names its fields as if they were patient fields. The names should say what each thing is, with no change in behaviour.

In DepartmentListActivity the search button is looked up as a Button from d_l_btn_search but stored in a local named imageView_search. The adapter set on the d_l_listview_g result list is called DepartmentAdapter_G. Its comment says it is the adapter for the search results and keeps the reply it was built with, but the name says neither. I rename the local to button_search and the class to SearchDoctorAdapter. That covers both its constructor and the place where the adapter is created in the result-list setup. The "doctor" part is probably right, since the sibling screen shows doctor data, but I still need to check what the search reply holds. In DoctorListActivity the ViewHolder fields patient_img, patient_name, patient_title and patient_info become doctor_*. They hold a doctor's photo, name, title and info from getDoctorLists().

These are pure renames. The layout ids, the adapter's constructor argument and the per-bind listener stay as they are. The holder fields are private to an inner class, yet Java lets all of DoctorListActivity reach them; every use shown is inside getView, and I update them all there. I still need to search the project for any other reference to DepartmentAdapter_G. No new test is needed. The project compiling and the existing screens behaving as before is enough.